Several methods in PxConfiguratorsData use local variable names that say nothing about their role, such as n3, n4, pxElement2, pxElement3 and pxComponent2. Anyone reading the hook-element copy loop, the configurator initialization loop, the configuration-element lookup or the exportable-property collection has to trace each variable back to work out what it holds. The variables should be renamed to describe what they are. Behavior must not change at all: same lookups, same order, same logging, same exceptions. The goal is to make these paths easier to review and maintain.

The class works through several small loops and lookups that use placeholder names. When it builds hookElements from hookMap, a counter called n3 walks the array while the iterator runs over the map's values, and each value is cast to PxProperty to get its Element. The configurator initialization loop uses n4 as its index into configurators and configuratorObjects. It initializes each non-null configurator with pxConfigInitializer and logs errors through PxLog using configurators[n4].getDescription(). In the method that reads configuration from a PxProperty, pxElement2 holds the child element found under the recognized prefix. If that is null and the prefix equals strings[9], pxElement3 holds a fallback parent and pxElement2 is replaced by that parent's child. Finally, collectExportableProperties loops over subcomponents with pxComponent2.

There is no bug to fix. The need is readability, because the numbered suffixes give no hint of meaning. pxElement2 and pxElement3 are the worst case. Together with pxElement they name three different elements in one short method, and one of them is reassigned, so it is easy to mix them up when reading the later block that pulls guides, hooks and validators out of it.

I will rename by role. Both loop counters become index. Each is declared only in its own loop or block, so reusing the name in two methods cannot clash. pxElement2 becomes configElement, since everything downstream reads configuration children from it: named children, then the tags at strings[32], strings[13] and strings[24]. pxElement3 becomes parentElement, because it only serves as the container we step into for the fallback. pxComponent2 becomes subcomponent, which matches the getSubcomponents() array it iterates. I am not touching the strings table, method names, field names or control flow, and I am not turning the iterator loop into an enhanced for loop. That would be a separate change with its own review, and keeping this one a pure rename makes it easy to verify.

The edge cases come down to making sure every use site is renamed, since a missed one would either fail to compile or, worse, silently pick up another variable of the same type. In the configuration method, configElement appears in the null check, the prefix-fallback branch, the getNamedChildren call guarded by owner, and three getChildElements calls. pxElement itself keeps its name and must stay distinct from configElement, because pxElement is the one we call getChildElement on. In the catch block of the initialization loop, the index must still refer to the same configurator whose initialize call threw. In collectExportableProperties, the ExportedConfiguratorProperty constructor must still receive the subcomponent, not the outer pxComponent.

Nothing outside this file should need to change, since all of these are method-local names. Reflection or serialization cannot see them. I will still check that no other local in these methods is already called index, configElement, parentElement or subcomponent, to avoid shadowing.

For tests, the existing behavior is what needs pinning. A component whose configuration element sits directly under the prefixed name, and one that only has it under the fallback parent, should both produce the same property map, hooks, guides and validators as before. A configurator that throws during initialize should still be logged while later configurators are still initialized. Subcomponents with exportable properties should yield ExportedConfiguratorProperty instances tied to the right subcomponent. If these pass unchanged, the rename is sound.